The coupon DI definition that builds ExtensionRepositoryImpl is written against opaquely named types (i_2, p_2, k_2) and a method called n. That makes it hard to read, search or keep consistent with the other service definitions. It should read in terms of the standard dependency-injection scope and Kotlin function types, while still building the same repository.

Right now CouponServiceDefinition extends k_2, implements p_2, and overrides n(receiver, parameters). It casts the receiver to i_2 and calls scope.a(null, a0.a(ExtensionRemoteDataSource.class), null) to get the data source for ExtensionRepositoryImpl. These names say nothing about their role. From how they are used they are probably Koin's Scope, Kotlin's Function2 and the Lambda base class, with n as invoke. Sibling definitions such as CouponRepositoryDefinition, CouponLocalSourceDefinition and the dashboard definitions are being moved the same way, so I want this file to match them.

I am keeping the class shape, the singleton INSTANCE and the unused parameters argument. The main risk is the lookup call. The old a takes the class second, while Scope.get takes it first, with the qualifier and parameters after it. The two nulls probably map onto those positions, but I still need to check that mapping. a0 stays as it is, because its purpose is unclear. A test should resolve ExtensionRepository from CouponModule and confirm it is an ExtensionRepositoryImpl built on the registered ExtensionRemoteDataSource.